The network type in bug reports is whatever name the platform gives the active connection. WIFI and MOBILE come through, but any other connection produces an open-ended set of names. Reports should carry one of a small fixed set of values: WIFI, MOBILE or OTHER, and an empty string when offline. That keeps the field consistent and easy to filter on the receiving side.

Right now getNetworkType returns activeNetworkInfo?.typeName, or "" when there is no active network. For any connection that isn't wifi or mobile, that name leaks straight into the report, so the set of possible values is open-ended. I want to switch on the integer type and map it myself. A null type gives "", TYPE_WIFI gives "WIFI", TYPE_MOBILE gives "MOBILE", and anything else falls to "OTHER". getNetworkStrength already switches on activeNetworkInfo?.type with the same ConnectivityManager lookup inlined. So I'll pull that lookup into a private extension, activeNetworkType, and have both functions use it instead of keeping two copies. Keeping the mapping on the type constants, rather than comparing typeName strings, means the result doesn't depend on how the platform spells the name.

I'll update the KDoc to list the fixed values. Whatever serializes this into the report's JSON body is probably untouched, but it's worth a glance. Tests can run under Robolectric with ShadowNetworkInfo. They should set the active network to wifi, mobile, some other type such as ethernet, and null, then assert "WIFI", "MOBILE", "OTHER" and "" respectively. They should also check that the strength lookup still branches correctly after the refactor.